In this custom pull-to-refresh / pull-to-load list, two things go wrong. The footer's height is read as zero, so the footer is not sized or hidden correctly. Also, when the list is short enough that the top and the bottom are both visible, a downward pull also triggers the footer's pull-up handling. A downward drag should act only on the header.

In the setup code the header is measured with childWidthSpec and childHeightSpec before its measured height is read. The footer's measured height is read without any measure call on the footer, so footerHeight is probably 0 and any padding or threshold derived from it is wrong. The fix mirrors the header: measure the footer with the same specs just before reading getMeasuredHeight.

In the touch-move handling, the footer block runs whenever the last visible position is getCount() - 2 or getCount() - 1. That is also true when the first visible position is 0, so a downward drag on a short list updates previousY and currentY and the footer state too. I am excluding the case where getFirstVisiblePosition() is 0 and ev.getY() is greater than downY. I am not reordering the two blocks, because the existing comment depends on the header block running first and leaving a zero step.

A test should use a list that fits on one screen. It should check that footerHeight is nonzero, that a downward drag changes only the header, and that an upward drag still drives the footer.